The AWS command view has to keep compiling and working now that the command builder's element API and its checked-exception handling have changed. The AWS_CONFIG_FILE and AWS_SHARED_CREDENTIALS_FILE variables must still point at the owner's files. Fetching a federation token and listing EC2 instances should not force every caller to add exception handling.

Today getEnvironment wraps each path string in a CommandBuilder.Fixed element. That wrapper probably no longer fits the builder's API. CommandBuilder.Element appears to be a functional interface that takes a context (sc), so a lambda returning the string does the same job. The trap is laziness. The comment promises that getEnvironment throws when either file path is null. If I call toString inside the lambda, that failure moves to whenever the command is built. So I evaluate both toString calls into locals first and capture them. Map.of still receives non-null lambdas, and the null check stays at call time.

getFederationToken and listInstances go through build and JSON reading, which now probably raise checked exceptions. Declaring throws would spread changes to every caller, so I annotate both with Lombok's @SneakyThrows. Head.parse in the S3 filesystem gets the same treatment. Tests should pin down that a null configFile or credentialsFile still throws from getEnvironment, and that both variables resolve to the exact path strings.